Every view binder in the app still wraps each `finder.castView(...)` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(RoundRelativeLayout)` or `(CircleImageView)`. The target type is stated twice: once in the field declaration and again in the cast. The casts add clutter, can trigger redundant-cast warnings, and have to be edited by hand whenever a field's declared type changes. The binders should assign the result of `castView` straight to the field and let the field's type decide the target. Binding and click behaviour must stay exactly as it is now.

In `UserInfoInputActivity$$ViewBinder`, each typed field is bound in two steps. `finder.findRequiredView` finds the view by id, then `finder.castView` is called with that view, the same id and a description string. Its result is then cast again in source, for example `(TextView)` for `tvTitle`, `(RoundLinearLayout)` for `llMyInput` and `(RoundRelativeLayout)` for `rlWork`, `rlIncome`, `rlIndustry`, `rlEducation` and `rlLocation`. The clickable rows keep the looked-up view in a local `View`, such as `tvSubmit` or `rlWork`. They assign the field from `castView`, record the local on the binding (for example `binding.workView`), and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The source casts only make sense if `castView` returns something looser than the field type. I expect `castView` is declared with a type parameter that is inferred from the assignment target, which would make the casts pure repetition. Before relying on that, I'll check its signature. If it is generic, the casts add noise and may draw redundant-cast warnings. They also tie every line to the field's declared type a second time, so changing a field from `TextView` to a subclass means editing the cast as well, or the binder breaks.

My fix is simply to drop the cast and assign `finder.castView(...)` directly, leaving the arguments untouched. I considered the other pattern the code suggests, skipping `castView` and assigning `findRequiredView` straight away as `divider` does. That only works because `divider` is declared as a plain `View`. For typed fields it would lose the id and description that `castView` uses to report a wrong view type, so I keep `castView` everywhere it is used now.

There are a few edge cases. `divider` stays exactly as it is, with no `castView`. The local `View` variables and the `binding.*View` assignments also stay as they are, because only the field assignment loses its cast. The listener wiring and the description strings, including the "field 'x' and method 'onViewClicked'" form, don't change. A layout whose view doesn't match the field type should still fail when the field is assigned. Under erasure the compiler checks the type at that assignment, so the failure point probably stays the same. Once the casts are gone, some widget imports in this file may be unused, and I'll check them. The field types themselves probably still reference `TextView`, `ImageView` and the rest through the target class, not through the binder.

The same edit belongs in the sibling binders: `ProfileActivity$$ViewBinder` (which reuses one `view` local), `UserBasicInfoInputActivity$$ViewBinder` (which binds `statusbarView`, `tvGender` and others) and `OrderConfirmActivity$$ViewBinder`. Each of them casts the same way. Each also has a `divider` declared as `View` that must be left alone. I'll search for any remaining `)finder.castView(` or `) finder.castView(` patterns so no binder is missed, because the spacing differs between files.

A test should pin down three things. First, the binders compile with no casts left. Second, binding a layout with the expected widget types fills every field with the instance found under its id. For the clickable rows, that is the same instance stored on the binding, and clicking it still reaches `onViewClicked`. Third, a view of the wrong type under one of these ids still makes binding fail instead of quietly storing it, so removing the casts can't weaken the type check.